The Tooltip class resolves its popup background colour, its subtitle text colour and its tinted subtitle icon through calls into the helper package with cryptic names such as com.c.a.a.b.a_2.d and com.c.a.a.b.c_2.a. Nobody reading the code can tell what these calls do, and the same kind of calls are spread across other classes too. The tooltip should call the readable, descriptively named helpers in com.helpers.android.core instead. It should look and behave exactly as it does now, and the code should become understandable and maintainable.

Tooltip themes its ListPopupWindow in two ways. On API 21 and above it applies a colour filter to the existing background, using PorterDuff.Mode.SRC_IN with the card_background attribute colour. Below 21 it replaces the background with a ColorDrawable of that same colour. In the subtitle view, when config.iconRes is non-zero, it resolves textColorPrimary and sets a tinted copy of the icon as the right compound drawable. All of the attribute-colour and tinted-drawable lookups go through com.c.a.a.b.a_2.d and com.c.a.a.b.c_2.a. From their arguments these look like "attribute to colour" and "tint drawable resource", but the names say nothing.

I'm pointing these calls at ColorHelper.getAttributeColor and DrawableHelper.getTintedDrawable, keeping the same argument order and the same call sites. The rest stays untouched: the API-level branch, the SRC_IN mode, the transparent list selector and the visibility logic. The alternative is to resolve the attributes inline with TypedValue and tint by hand. That would duplicate logic other screens already rely on, and it could drift from the helpers' behaviour. PPreviewActivity is being moved to WindowHelper in the same way, so using the named helpers keeps things consistent.

I still need to confirm that ColorHelper and DrawableHelper exist with these signatures and behave the same as the old calls. That includes how they handle a missing attribute and a zero resource, although the iconRes check already guards the latter. Other references to com.c.a.a.b elsewhere probably need the same swap. A test should check that the popup background colour, and the subtitle icon tint under a given theme, match what they are today on both sides of API 21.